While the station list is loading, or after the station request comes back with a non-"0" code, the address picker still shows the previous region rows but already treats a tap on them as choosing a station. A tap on one of those rows should only count as a station choice once the station list has actually arrived.

Right now `index` is set to 4 by the tab and restore paths just before `getRecord` is called. That happens before the request returns. During loading, the old district or region rows stay on screen. The click handler switches on `index`, so a tap on one of those rows falls into the station case. If the server's code is not "0", the old rows also stay, and `index` stays at 4. So the screen and `index` disagree.

Rather than touching every caller, I'll make `getRecord` own the state. It sets `index = 0` when it starts, alongside disabling `shengLl`, `shiLl` and `quLl`. It sets `index = 4` only inside the code "0" branch, right after `pcaList.clear()`. The callers' own `index = 4` assignments then become redundant but harmless. I'll update the comment at the switch to match. One thing still needs a look: `communityid` is assigned from the tapped row before the switch, so it may still change on a tap during loading. A test should tap a row mid-load and after a failed response, and confirm no station is selected.